The hotel details tab adapter calls and overrides methods named with single letters that don't match the pager adapter API. As a result, refreshing tabs doesn't notify the pager, and the current-tab callback never fires. Tabs should update and reload properly.

In refreshTabs, DetailsViewPagerAdapter calls c() before clearing each fragment's subscriptions. It also declares b(ViewGroup, int, Object), which is where it remembers currentFragment and asks that tab to reload its data. Neither name matches the FragmentPagerAdapter API, and it is unclear what they refer to. So b is probably never invoked as the primary-item callback, and the pager is probably never told its data changed. The fix is to call notifyDataSetChanged() and override setPrimaryItem with a matching super call. I keep the body as is, including the cast of object to TrivagoTabFragment.

The same naming problem shows up elsewhere. HotelItemViewHolder_ViewBinder implements ViewBinder with a(...) instead of bind(...), and other view-binding classes still need a look. A test should check that setPrimaryItem updates currentFragment and that refreshTabs makes the pager re-query its items.